When report header code aliases are built, sibling branches under the same parent get the wrong prefixes. One branch child's prefix change leaks into the siblings processed after it, so later columns get polluted or stacked aliases. Each sibling should be prefixed only from its parent's prefix.

In setChildHeadCodeAlias, the loop over children reassigns the method's codeAliasPre parameter whenever it meets a child that has children. Under a total separator it prepends "\u03b8". If the child's separator prefix is not "x", it replaces the prefix with the child's own alias. That mutated value then carries into later iterations. A second branch under a total parent gets "\u03b8" twice. A leaf after a branch is built from the branch's alias plus "\u03b2" instead of from the parent's prefix. The bug depends on sibling order, which is why it is easy to miss.

The fix keeps codeAliasPre fixed for the whole loop and works out a per-child local value for the recursive call. I prefer this to resetting the parameter after each recursion because a local variable makes the intent clear. Leaf handling stays the same and simply sees the untouched prefix. A test should use a parent with two branch children followed by a leaf, both under a total separator and under a plain one. It should check that each child's alias comes only from the parent's prefix.